Some names in the codebase say nothing about what they hold, and a few are misleading. In MenuActivity the navigation drawer is held in a field called `result`. That reads like the return value of some operation, not the drawer used in `onCreate`, `onSaveInstanceState` and `onBackPressed`. Similar problems show up elsewhere: a misspelled filter parameter, a millisecond timestamp named as seconds, a start time named as a duration, and single-letter or numbered locals. The names should describe their contents, so readers don't misread the code. Behaviour must not change.

In MenuActivity the `Drawer` built by `DrawerBuilder` in `onCreate` is stored in a private field named `result`. The same field is used to turn on keyboard support, to pass the header to `animateGlow`, to save the drawer state in `onSaveInstanceState`, and to close the drawer or reset the selection to 0 in `onBackPressed`. The name `result` suggests a computed outcome, and it sits badly next to things like `taskResultHeader`. Naming the field `drawer` makes each of those calls read as what it is.

I'm making this a pure rename. The field keeps its type, its null initialiser and its private visibility. Every use inside the class changes, including the null guards in `onBackPressed`, so that path keeps exactly the same conditions. Since the field is private, nothing outside the class can refer to it. I'd probably still search the project for `result` in this activity to be sure I haven't missed a use, because a stale reference would simply not compile. I'm not renaming the fluent builder chain or any library method.

The same cleanup runs through other classes:
- `contraint` in MarketAdapter becomes `constraint`.
- `dateSec` becomes `dateMillis`, because `new Date(long)` takes milliseconds.
- `mTaskStartDuration` becomes `mTaskStartTime`, along with its comment.
- `matcher1`, `g`, `_fragment` and `mIntent` become descriptive local names.

No new test is needed. A successful compile, plus the existing checks on drawer back-press and state restore, should confirm that behaviour is unchanged.